The topic viewer canvas sometimes misbehaves. When there is no content, the "Oops, no content" fallback text can be invisible. Paging forward or back can race with the render loop, and stopping the loop may not take effect reliably. The viewer should show the fallback clearly and page and stop consistently across threads.

TopicCanvas is a GameCanvas whose render loop keeps going while the running flag is true. That flag is a plain boolean, so a write from the UI or lifecycle thread may never be seen by the loop thread, and the loop may keep running after we ask it to stop. Making it volatile gives that visibility without adding locking to every loop iteration. In the paint path, the "Oops, no content" fallback draws with whatever colour the graphics context already holds, and that is probably the background colour. I set it explicitly to white before drawString.

showNextPage and showPreviousPage change pageIndex and then call popContent and push the new page. Key events arrive on a different thread from the loop, so two quick presses, or a paint in the middle of the change, could see pageIndex and the history Stack out of step. Marking both methods synchronized makes each page switch atomic with respect to the other. Whether the paint path also needs the same lock is something I still need to check. A test should show that many rapid next and previous calls leave pageIndex within the bounds of pages and the history depth as expected, and that setting running to false ends the loop.